The settings, time-zone and torch screens each have a back control, but no test checks that tapping it closes the screen. A layout or handler change could quietly break back navigation. We want test coverage confirming each of these controls finishes its screen.

In this test class, the helpers `open` and `tap` start an activity and click a view by id. The existing tests cover behaviour such as the torch turning on and off, but none of them check that a screen's back control actually finishes the activity. The screens differ: most settings activities use `iv_back_arrow`, TimeZoneSettingActivity uses `iv_back`, and the torch screen probably closes when its `cl_flash_container` is tapped. I still need to confirm that against TorchActivity.

Instead of one test per screen, I'm writing a single test driven by a map from activity class to back-control id. It opens each screen, taps the id, and asserts `isFinishing`. The class's simpleName goes in as the assertion message so a failure names the broken screen. The test should pin down exactly this: the tap leads to finish() rather than merely navigating elsewhere. No production code needs to change.